In the background-drawing class CreateBgTool, two of the drawing routines hold y coordinates in locals named like x coordinates. The one set to 85% of the height even carries a comment warning that it is a y value despite its name. Both routines repeat the same pattern, so readers are misled twice. Please rename these locals so that their names say what they hold: a vertical position on the right side of the canvas. Drawing output must stay exactly the same. The goal is only to stop the next person from misreading which axis a path point is on.

Two routines in CreateBgTool build shapes with the same sequence of path calls. In each, x5 holds height * 0.85f and is used as the y of the bottom-right filled shape, drawn from (width, height) up to (width, x5). A later outlined triangle reuses it at (x6, x5). In the same routines, x7 holds height * 0.44f and is the y where a stroked triangle starts and closes on the right edge, at (width, x7). Neither value is ever an x coordinate. The first routine admits this in a comment, and the second routine has no comment at all. Meanwhile x2 and x6 really are x positions, which makes the numbered names actively misleading.

I'll rename x5 to bottomRightY and x7 to rightEdgeY in both routines. I'll also cut the apologetic comment down to a note that the value is 85% of the height and is reused by the outlined triangle, since the new name makes the warning unnecessary. I considered deleting x5 and x7 and writing the products inline at each use. That would be just as correct, but the 85% value is shared by two separate shapes, and a named local keeps them tied together. I'm leaving x6 and x2 alone because they are genuine x values. The path object named x is also confusing, but renaming it would touch many lines of both routines. That is a broader change than this task needs.

The edge cases are all about scope. Both routines declare these names as method locals. I need to check that bottomRightY and rightEdgeY don't shadow or clash with anything else in either method. Every use must be updated consistently, because a missed occurrence would either fail to compile or silently pick up some other value. The arithmetic and the order of the path calls stay exactly as they are, so the rendered bitmaps should be unchanged. Nothing outside these two methods refers to the locals, so no other file needs editing.

A test for this change should pin down that output is identical. The most direct check is to render each affected background at a couple of sizes, with fixed colors from the custom background object, and compare the pixels against a snapshot captured before the rename. Using non-square dimensions matters here. If width and height were ever swapped, the snapshot would diverge, whereas a square canvas would hide the mistake.